The "Warm hints" notification dialog has two problems. When a new push token arrives and the dialog is shown from that background thread, the thread stays blocked after the user closes the dialog and never finishes. Showing the same dialog from a thread that already runs a message loop, such as the UI thread when the activity is handed to the SDK, does not work as it should. The dialog should close cleanly and release its thread, and it should show normally from the UI thread. Tests should cover both cases.

Today `showNotificationDialog` always calls `Looper.prepare()`, builds and shows the `CommonDialog`, and then calls `Looper.loop()`. The test helper `click` works around this. After pressing the button it calls `Looper.myLooper().quit()` itself on the dialog's thread, so the token thread can finish. In real use nothing quits that loop when the user taps a button, so the thread blocks for good. On a thread that already has a looper, the unconditional `prepare()` throws, and `loop()` would stall that thread anyway. This is why the dialog cannot come up from the UI thread, which is where `setActivity` probably runs.

The fix in `FireBaseSdk` is to prepare and loop only when the calling thread has no looper, and to quit that looper from a dismiss listener only in the case where the method made the looper itself. I tie the quit to dismissal, not to each button's click handler, because any way the dialog closes should end the loop. `notificationEnabled` also becomes static. That way the state set while handling the token is probably the same state `getInstance().setActivity` reads.

In the test, `click` no longer quits the looper. Instead `tokenDialog` keeps the thread returned by `newToken()`, and after the click the test joins it for up to 5000 ms and asserts it is no longer alive. That checks that dismissal alone releases the thread. After the negative click, the test calls `FireBaseSdk.getInstance().setActivity(activity)` on the test's main thread, which already has a looper. It then asserts that a different dialog from the one just dismissed is now the latest and is showing. It dismisses that dialog and takes it as the current `dialog` before continuing with the notifications-enabled part. The `android.os.Looper` import is no longer needed, and `assertNotSame` is needed.